The prefs helper exposes its generic accessors under odd "2"-suffixed names: getString2, putString2, getInt2, putInt2, getLong2 and putLong2. Callers such as the aid handling in AuthHelper have to use these unclear names. Give them plain names and update every caller, without changing any stored data or behaviour.

Right now SsoPrefs exposes putInt2, putLong2, putString2, getInt2, getLong2 and getString2. Each takes a prefs name and a key, hashes the key through KeyHasher, and reads or writes SharedPreferences. The getSso*/putSso* wrappers delegate to them with "ssoconfigs". In AuthHelper, the "configproperty"/"sp_aid" value is read once when the record is filled and again in the background task. That task stores "%" plus IdUtil.newId() if the value is empty. The "2" suffix tells a reader nothing and hints at a first version that isn't there, so I'm renaming them to getString, putString and so on.

This is a pure rename. The bodies keep hashing keys the same way and keep the same prefs names, so the aid stored under the old calls is still found, and no migration is needed. I'll switch the SsoPrefs wrappers and both AuthHelper sites. Other callers across the project probably use the old names too and still need a look. The compiler will flag any I miss. A test should show that a value written with putString for "sp_aid" reads back through getString, and that the aid is created only when it is empty.